Three things in the keyboard misbehave. When the template filter runs over an empty template list, the typed word is not offered for saving, so the first template can never be added. Picking a language from the language list shows that language's keys, but its name is not kept in the theme preferences ("SelectLangName") for later use. In the text-colour panel, and in the "more colours" panel behind the first colour, the swatches do not reliably each show their own colour. All three should work, and tests should hold them in place.

The keyboard tests already cover the style panels. They tap a colour in panel 4, check that the keys redraw and that "textColorCode" is stored, then open the extra colours through the first cell. None of that looks at the swatches themselves. If two cells share one background drawable, setting its colour for one cell repaints the cell before it. The likely cause is a shared GradientDrawable that is tinted without being mutated. So the test must bind two cells one after the other and only then read both. Cells 1 and 2 of the grid's adapter fit this. I read the background of each cell's first child as a GradientDrawable and compare getColor().getDefaultColor() with the adapter's item at the same position. If the real layout is not a ViewGroup whose first child carries that drawable, the casts will say so. I run the same check on the second colour grid, since that adapter probably has the same bug.

For templates, the feature is that an empty list still offers to save what was typed. The add_template view in the input view should become visible after filtering on "abc". I build a TemplatesAdapterGreen with the ime and an empty ArrayList and filter it. The filter probably publishes its result asynchronously, so I wait with Support.waitFor instead of asserting at once. The probable cause is that the visibility toggle is only reached when some templates exist, or that an empty result returns early. The fix belongs in the adapter's filter. The test only pins the visible outcome.

For languages, the current test proves that tapping the second entry shows "a" as the first key and keeps the keys visible. It does not check what was saved. I add an assertion that the theme preferences hold "French" under "SelectLangName" right after the tap. "French" is the display name from "French.1" in the seeded "SelectedLanguages" list. Other code probably reads that key, so the name is worth asserting.

Other behaviour changes alongside these: camera and gallery photos read at screen size before cropping, landscape keyboard heights, and grids that must not duplicate items when a fragment is rebuilt. Those have their own tests in other classes. Here I only need the new imports: GradientDrawable, ViewGroup and the templates adapter.

Edge cases I keep in mind: the colour check must create fresh views (null convertView) so no recycled cell hides the sharing. It must also compare against the adapter's own items and not hard-coded values, so it keeps working if the palette changes.